The cast detail screen loads its profile image through Glide calls that are hard to read and do not match the public Glide API: the entry point, context binding, load call and the `ImageRequest` type are all unclear. Rewrite it to use the standard public Glide API, keeping the current behaviour.

In `MultiCallback`, the cast-detail branch builds `imageUrl` from `profilePath`. If the path starts with "/", it is prefixed with "images/h632" through `SportsAppUtils.buildApiUrl`; otherwise it is used as is. The code then calls `com.bumptech.glide.a.b(castDetailActivity).c(castDetailActivity).p(imageUrl)` and stores the result as an `ImageRequest`. The names `a`, `b`, `c` and `p` are unclear. From how they are used, `b(...).c(...)` most likely gets a request manager bound to the activity, and `p` is `load`. That matches `Glide.with(activity).load(url)`, which returns a `RequestBuilder`.

I will replace that chain with `Glide.with(castDetailActivity).load(imageUrl)`, type the local as `RequestBuilder`, and import it. No options are applied in this branch, so there is no placeholder or cache mapping to get right. The null check on `imageView`, which throws through `CommonUtils.throwUninitialized`, stays as it is. The call sites in the other classes change to the same public names. The remaining `ImageRequest` references in this file still need a look. A test should check that a "/"-prefixed path produces the h632 URL and that the image loads into the view.